The view-action dispatcher does not build. For several action codes it calls static helpers on the register, login, main-activity and edit-profile presenters, and those presenters do not provide them. Each code should do on the view exactly what the presenter's own lambda does: close the register screen, hide the login progress bar, or open the station with nothing selected. Codes whose presenters hold no matching action should be documented as out of the build instead of pointing at missing code. This matters because the whole module must compile and behave like the presenters it dispatches for.

Today the `ViewActionCall` switch sends codes 1, 2, 4, 11, 15, 19 and the default branch to static presenter methods. These are `RegisterActivityPresenter.runViewAction`, `RegisterFragmentPresenter.runFirstViewAction` and `runSecondViewAction`, `LoginFragmentPresenter.runFirstViewAction` and `runSecondViewAction`, `MainActivityPresenter.runViewAction`, and `EditProfileFragmentPresenter.runViewAction`. Every other code except 7 and 8 calls the view directly. Those static helpers are the build failure: the presenters don't expose them. For the register fragment and the edit profile presenter there is no such action to forward to at all.

For the codes that do have a real action, I'll mirror the presenters' lambdas and call the view directly. Code 1 becomes `close(false)` on `RegisterActivityContract.View`. Codes 11 and 15 both become `showProgressBar(false)` on the login view. Code 19 becomes `openStation(null)` on `MainActivityContract.View`. Another option is to add relay statics to each presenter, but those would exist only to forward one call. A direct call is already the pattern the rest of this switch uses, and it leaves the presenters untouched. Cases 7 and 8 keep their static presenter calls. I still need to confirm those targets exist, and I'll update the top comment so it names only 7 and 8.

Cases 2 and 4, and the default branch, have nothing to map to. I'll comment them out with a note pointing to the README rather than delete them. This is a behaviour change. Codes 2 and 4, any code above 28, and any negative code will now fall through the switch and do nothing. Before, each of these reached a presenter with a cast. In particular the default cast to `EditProfileFragmentContract.View` goes away, so the old comment's warning about unexpected codes must travel inside the commented block. The warning about codes 3, 5, 12 and 21 stays: they all call `hideSoftKeyboard`, but on different contracts. The README needs entries for these left-out cases, alongside the ones being made in the sibling click listeners.

A test should build a `ViewActionCall` per code with a mocked contract view. It should check the following:
- code 1 calls `close(false)`;
- codes 11 and 15 each call `showProgressBar(false)`;
- code 19 calls `openStation(null)`;
- code 0 still calls `close()` on the premium view.

It should also pin down that codes 2, 4, 29 and -1 make no call on the view, so any later reintroduction is a deliberate choice.